The skin-picture chooser's click handler calls the RecyclerView adapter and view holder through unclear one-letter methods, `c(...)` and `e()`. Nobody reading it can tell what it refreshes or which position it reads. It should use the standard, readable RecyclerView calls so the selection logic can be followed and maintained, with behaviour unchanged.

Today `onClick` in `SkinPicViewHolder` calls `adapter.c(selectedIndex)`, sets `selectedIndex` from `this.e()`, and calls `adapter.c` again on the new index. It then copies the value into `checkedIndex` and puts it under "myskin". The comment already says what this is meant to do: refresh the old row, then the new one, so both checkboxes redraw. That means `c(int)` is the single-item change notification and `e()` is the holder's adapter position. So I spell them `notifyItemChanged` and `getAdapterPosition`, keeping the order the same so the previously selected row still redraws before the index moves. Nothing else in the method changes.

The same opaque calls appear in the theme holder, the current-list panel, the song holder and the theme settings activity. There, `c()` with no argument is `notifyDataSetChanged`, `a(int)` on the list is `scrollToPosition`, and `h().b()` hides the support action bar. Those all get the same rename for consistency. A test should check that tapping a row refreshes both the old and new positions and stores the tapped position as "myskin".